In the Qihoo SDK integration class, a few local names are misleading. The login method's parameter is misspelled as `benBean`. Inside the login callback, a local variable uses the `m` prefix that normally marks member fields. The names should read correctly, including in the log message, with no change in behavior.

Right now `doLogin` takes a parameter called `benBean`. That looks like a typo for `bean`. The body just calls `doSdkLogin(true,false)`, so the parameter is never read, and renaming it changes nothing. In the `onFinished` callback given to `Matrix.execute`, the token parsed by `parseAccessTokenFromLoginResult` goes into a final local named `mAccessToken`. The `m` prefix makes a reader think it is a field, but it is a one-off local that the null/empty check uses before it is passed to `doGetAuth`. I'm renaming it to `accessToken`.

The `Log.e` text also contains the old name, so I'm updating that string to match. Anyone grepping logs for the old text will need to know about the change. The rest stays as it is: the null/length check, the `showLogin("登录游戏")` fallback and the early return. This is a pure rename with no behavior to pin in a test. The only check needed is that it compiles and that login still reaches `doGetAuth` with the token.